Across the add-event views and the growth screen, the code still casts the results of findViewById and some float values even though those casts are redundant. The lint and IDE warnings add noise and make the code harder to read. The goal is to clean this up without changing behaviour.

In AddWeightView.findAndSetView, the inflated view's children are fetched with findViewById and each one is cast: DateSelector, two NumberPicker pickers and a TextView for dateTitle. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them so the fields are assigned directly. The same cleanup goes into AddSleepView, AddSleepSignView and the (float) casts in GrowthActivityNew.

A mismatched view type still fails at runtime with a ClassCastException, just as before. The only difference is where the implicit cast lands. Inference depends on the field declarations matching the view types. It also needs a compile SDK that includes the generic signature, which is probably already the case. A compile is enough to confirm this. A quick check that the weight dialog still opens and the pickers still respond would cover the rest.